In BannerAdapter.onBindViewHolder, the cast view holder is held in a local named holder_new. That name does not follow Kotlin naming style and says nothing about what the value is. Give it a clear camelCase name so the binding code reads plainly. Behaviour must not change.

onBindViewHolder safe-casts the incoming holder to BannerViewHolder and stores it in holder_new. It returns early if the context is not an Activity, if the cast failed, or if the activity is finishing or destroyed, since Glide.with() throws on a destroyed Activity. Otherwise it loads bannerStyle[position % bannerStyle.size] into iv_small_banner and sets tv_small_banner_text from stringRes. The snake_case name is the only problem. The other files being cleaned up with this one get similar treatment: vague locals like mHeight and params2 become descriptive names.

I'm renaming holder_new to bannerHolder rather than shadowing holder. A shadowed name would make the null check against the cast result harder to read. The local appears in the guard, the Glide call and the text assignment, and every use has to change together. The guard order, the modulo indexing and the view IDs stay exactly as they are. This is a pure rename, so existing binding tests, if any, should pass unchanged. No new test is needed beyond confirming that binding still sets the image and text and still skips a finishing Activity.